The globalPool field that holds the index of the currently playing track is named playMode. It reads like a playback state, and logs and local variables already call it musicTrackNo. Give it a name that matches its meaning, so the click and play logic is easier to follow.

Today OpenPlayerClickListener opens the player only when globalPool.playMode equals the card's position and the media player is playing. playMode is really a track index. PlayClickListener already copies it into a local called musicTrackNo, and the log lines print it under the label "musicTrackNo". The name is misleading rather than broken. Renaming the field to musicTrackNo lines it up with how the code already talks about it. I will also rename the musicTrack playlist to musicPagerAdapter, since it refers to the pager adapter and not a single track.

This is a pure rename, so behavior must not change. The comparison here stays an equality check against position, together with isPlaying(). Every other reader and writer must change in the same pass: MusicPlayer, PlaybackCompletionListener, MusicUpdateReceiver, MusicPagerAdapter, PlayClickListener and the globalPool declaration. Any leftover reference will fail to compile. Doc comments that mention playMode should be updated too. MusicPlayer's local variable also called playMode is a separate name that probably deserves a look. A test should check that the player opens only for the playing card's index, as it does now.